When a control desk running a PID loop (for example auto power) gets linked to a different reactor, the loop keeps the memory it built on the old reactor. It drives the new reactor's rods from stale state. Retargeting should start the loop fresh from the new machine's own rod positions, the same way engaging it does.

Today setTarget on the console assigns target = newTarget, resets the sample timestamp, and walks connected() desks. On each desk it copies the target, calls evaluate() and setChanged(). Nothing touches the modules, so each ControlModule keeps its pid state, its demand and its heatingFloor from the previous reactor. On the next interval the loop behaves as if it were still controlling the old plant, and moves the second reactor's rods according to the first one's history. ControlModule already forgets this state when its function changes, so I'll add a package-private resetLoop that clears pid and sets demand and heatingFloor back to -1. This matches what a function change does.

I only want to reset on a real move. A repeated setTarget with the same target shouldn't wipe an engaged loop, so I compare with Objects.equals, which also covers a null target. Empty module slots have to be skipped. The proxy path for member desks returns before this code, so the console handles it. A test should link a PID desk to one reactor and tick until that reactor's rod target drops below 1. It should then retarget to a second reactor and check that after one pidInterval the second reactor's rod target is still 1.